In the in-progress bidding list, paging breaks after a failed load. When a page request fails, or its response cannot be parsed, the next load-more skips a page. The page count also carries over when the fragment re-initializes. Loads should resume from the right page, so no bidding records go missing.

In ProceedingFragment, initData sets up preferences, a new biddingDatas list and the ProceedingAdapter, but it never resets the pages counter. The counter is probably incremented before each network request goes out. So when a request fails in onFailure, or the response throws a JSONException during parsing, the counter has already moved forward. The next request then asks for the page after the one that never loaded. Because pages also survives across initData, a re-initialized fragment probably starts in the middle of the list.

I'll set pages to 0 in initData, next to the new list, so the counter and the data start fresh together. In both failure paths I'll decrement pages, rolling back the optimistic increment. That seems simpler than moving the increment into the success branch, because other code probably already reads the incremented value when it builds the request. That assumption still needs a look. The onFailure path keeps closing the dialog as it does now.

A test should fail one load and check that the retry asks for the same page number. It should also check that a JSON parse error leaves the counter where it was before the request.